The helper that gathers the visible text of a view tree, in screen order, is copied into both the performers and events test classes. Other screen tests need the same check, so it should live once, in the shared test base, with unchanged behaviour.

PerformersTest and EventsTest each keep their own copy of texts and its recursive collect. The copies do the same thing. They skip any view that is not VISIBLE, along with that view's whole subtree. They take each TextView's trimmed text if it is not blank, then descend into ViewGroup children in order. Only visibility differs: the one in PerformersTest is package-private, the one in EventsTest is private. Any new test for another screen would need a third copy. I am moving the helper into AppTestCase as a protected static method, so every subclass inherits it without an import. collect stays private there.

I am writing the types fully qualified in the base class so its import block stays as it is. The behaviour has to be identical to the old copies: same visibility rule, same trimming, same pre-order traversal. That way existing assertions keep passing. I delete both local copies and drop EventsTest's now-unused ViewGroup import. PerformersTest's imports probably need checking for leftovers too. No new test is needed, because the existing performer and event tests already pin down this behaviour.